The YoutubeGetVideos constructor that continues a listing names its page-token parameter nextPageToket, a misspelling that shows up in IDE hints and generated docs and makes the API look careless. Rename it to the correct spelling so callers and readers see a clear, consistent name, with no change in behaviour.

The paging constructor of YoutubeGetVideos takes a count and a token from a previous YoutubeDataWithCount, then puts the token into params under the "nextPageToken" key so the {nextPageToken} placeholder in the search URL is filled. The parameter itself is spelled nextPageToket, which doesn't match the key, the placeholder, or the javadoc. That mismatch is the whole problem. Fixing it is a pure rename of the parameter and its single use in params.put. The map key, URL template and parser stay exactly as they are.

Java callers pass arguments by position, so no call site needs to change. This is only a tidy-up, and in the same spirit I'm making YoutubeStatisticParser's constructor take data and assign it with this.data rather than using data1. A test, if wanted, should check that a token passed to this constructor still ends up as the nextPageToken parameter.